The SFA task use cases import their database and repository types from packages that don't agree with each other (persistence, sfatask and others), so this one no longer resolves. StartSfaTaskUseCase also needs to be usable outside its module instead of staying internal.

StartSfaTaskUseCase currently imports Database from persistence and SfaTaskResultRepo from sfatask. Sibling use cases pull the same types from app.database, db, storage, repository and other prefixes. The goal is one canonical location, database.Database and the sfa package for all SFA repos, and every SFA use case should point there. I only retarget the two stale imports in this file. SfaVisitRepo, Clock and UseCase keep their current packages, which probably still need a check against the new layout.

I'm also dropping the internal modifier so the class is public, probably because a consumer outside the module builds it. That widens API visibility, so any generated factory or DI wiring for this class probably needs a look. The constructor stays the same. A compile of the module and a DI graph test that constructs StartSfaTaskUseCase should pin this down.